When the example host plays JEI's part, it only hands the mod's plugins JEI's registrations and prints what got registered: categories, catalysts and recipe counts. It never asks a category to lay out its recipes the way JEI does when a player looks one up, so a broken layout or a bad tab icon goes unnoticed until someone opens the game. The host should lay out every recipe of every category and keep those layouts for tests to check. Its printout should also show each category's tab icon and the slots of its first recipe.

Today `runJei` creates each `@JeiPlugin` class and passes all plugins the category, recipe and catalyst registrations in turn. It packs those into the `Jei` record and returns it. `printJei` then writes one line per category with its uid, title, size and catalysts, and a recipe count per recipe type. Nothing ever calls `IRecipeCategory.setRecipe`, so the code that places ingredients into slots runs only when a test builds a layout by hand. The altar test does exactly that: it finds the water gun recipe, makes a fresh `IRecipeLayoutBuilder` and an empty anonymous `IFocusGroup`, and calls `setRecipe` itself. That checks one recipe and leaves the other recipes and categories untried.

I want the host to do what JEI does when a player looks up a recipe. After the three registration passes, each registered category fills a fresh layout for every one of its recipes, with nothing in focus. A generic helper, `layOut(IRecipeCategory<T>, IRecipeRegistration)`, handles this. It binds `T` so that `getRecipes(category.getRecipeType())` gives recipes that `setRecipe` accepts without a cast. An empty anonymous `IFocusGroup` stands for "no focus", as the test already did. The results go into a new `layouts` component on `Jei`, a map from `IRecipeType<?>` to the list of builders. I use a `LinkedHashMap` so the order follows the category registration order.

The alternative the code suggests is to keep building layouts on demand in each test. That repeats the setup in every test and still only covers the recipes someone chose to pick. Laying out everything in `runJei` means any category whose `setRecipe` throws makes the whole JEI run fail. The altar test can then take its layouts straight from `jei.layouts()`. It can assert there are 25, find the water gun one by its last slot's ingredient, and check its ten slots: the nine inputs at their places, then the output at 53,122. It no longer needs `IFocusGroup` or the `Ingredient` cast. The input check turns into a comparison of the slot's items, so whatever `getIngredients` returns there probably needs a look so that mapping with `ItemStack::getItem` holds.

For the printout, each category line gets a tab icon line. When the icon is an `IGuiHelper.DrawableIngredient`, I print its ingredient. Otherwise I print the drawable itself. A layout line follows if the category has recipes: "first of N recipes laid out:", then one line per slot of the first layout with its role, x,y position and ingredients. A category with no recipes registered gets no layout lines, because `layOut` returns an empty list for it and I check `isEmpty` before calling `getFirst`.

Edge cases: every category gets a key in `layouts`, even one with no recipes, so `get` in `printJei` never returns null for a registered category. A recipe type that has recipes but no category is never laid out. It still shows up in the per-type recipe counts. The guard that JEI runs only on the client stays as it is. The class Javadoc and the `runJei` doc need to say that the host now lays out recipes and prints the tab icon and first layout.

The test should pin down that `layouts` holds one builder per registered altar recipe, 25 of them. It should also check that the water gun layout has the inputs at the listed positions with exactly those items, and the output role at 53,122.